Kotlin code has to go through the companion object (RetrofitProvider.Companion.baseUrl, .loginUrl, and OkHttpClientProvider.Companion helpers) to reach these URL and response helpers. That is awkward. They should be reachable directly on the provider classes, like ordinary statics, with unchanged results.

Right now RetrofitProvider keeps getBaseUrl and getLoginUrl on its nested Companion. getBaseUrl picks the .ru host when the default locale's language is "ru" and the .com host otherwise. getLoginUrl appends "login.php" to that. Kotlin callers such as LoginViewModel, LoginFragment and ReloginInterceptor must spell out Companion. RedirectionInterceptor and ReloginInterceptor do the same for OkHttpClientProvider.hasRedirectChain and findHeaderValue. I'm adding public static forwarders on the outer classes that delegate to the companion, so the companion stays the single source of the base URL. Because the login page is only ever needed from outside, I'm moving getLoginUrl onto the outer class instead of forwarding it.

Moving getLoginUrl breaks every remaining Companion.loginUrl use, so I have to update all callers together, and I still need to search the project for any I've missed. The login URL is still built from getBaseUrl on each call, so it follows the locale at call time, not at class load. A test should check that the login URL equals the base URL plus "login.php", and that the new call sites compile and behave as before.